The connection-list mapper refers to its types and helpers through short, cryptic names such as xh.f_2, ui.j_2, sg.h_2.q and sg.h_2.p, vi.l_2.J0 and vi.o_2.a. The sibling files are moving to the real RxJava and Kotlin runtime types, and this class should match them. Readers should be able to tell at a glance what contract the class implements, what its input tuple is, and which null checks and list helpers it calls. Behaviour for both kinds must stay exactly the same: kind 0 builds the connection list, and every other kind deletes a pending connection.

ConnectionStateMapper is a two-way mapper selected by kind. For kind 0 it takes a three-part tuple from the ConnectionViewModel. The tuple holds the pending items, the connected non-pending items and a load-at-top flag. The mapper null-checks the tuple, works out whether both sections have items, and builds a list that starts with an optional PendingHeader and an optional Separator, followed by the connected items. For any other kind it takes a DID string, null-checks it, and returns handleRequest applied to topicRepository.deletePendingConnection. All of this works today. The problem is that the Rx interface, tuple type, null checks and list helpers have unclear short names, so nobody can tell that xh.f_2 is the Rx mapping interface or that sg.h_2.q is a parameter null check.

The other files in this sweep already map these names. The Rx Function interface comes from io.reactivex.functions. The Kotlin tuple types and Intrinsics come from the kotlin packages. In those files q becomes checkNotNullParameter. Following that same mapping, p is the check applied to values that are not parameters, which is checkNotNullExpressionValue. That fits its use here on list values pulled out of the tuple. The three-element tuple is kotlin.Triple. vi.o_2.a is the shared empty list, EmptyList.INSTANCE. vi.l_2.J0 joins two lists, which is CollectionsKt.plus. The class should implement io.reactivex.functions.Function so that it can still be passed wherever Rx expects a mapper.

I am only renaming; I am not rewriting the logic. The header-and-separator expression already matches the comments: a header only when pending items exist, and a separator only when hasBothSections is true. Restructuring it into plain Kotlin-style Java with ArrayLists would risk changing that behaviour and would split this file from the approach the neighbouring files take. I am keeping the null-check calls, with their exact message strings, instead of dropping them. They fail fast on a null tuple or DID, and the messages such as "pendingItems" and "willDeletePendingConnectionDid" should stay the same.

Some edge cases need care. hasBothSections is false whenever the pending list is empty. In that case the non-pending list is only checked for null further down, right before it is used, and that ordering has to stay. EmptyList.INSTANCE is an immutable singleton, so nothing may try to add to it. The result of plus is a new list, so that is fine. The default branch relies on the input being a String, and that cast is unchanged.

Some pieces still need a look. The tuple fields are read as trdResult.a, b and c. kotlin.Triple exposes these through getFirst, getSecond and getThird, and the other mapper already uses getFirst and getSecond on Pair, so these reads probably need the same treatment. The list-of-one helper androidx.compose.ui.platform.x_2.F and the vi.l_2 call in the final return still carry unclear names. They probably belong to a later pass, or they need their real equivalents found. Any imports for them must resolve once xh, ui, sg and vi are gone.

A test should feed a Triple with both lists non-empty and check that the output is header, separator, then the connected items. It should repeat this with only pending items, which gives a header without a separator, and with an empty pending list, which gives neither. It should check that the load-at-top flag reaches PendingHeader. For the default kind, it should confirm that the DID reaches deletePendingConnection, and that a null argument throws with the existing message.